The noise meter test follows a saved test into the result screen, but it only looks at the intent. It never opens TestResultActivity, so a blank or wrong title, average, maximum, minimum, duration or place would go unnoticed. The test should open that screen and check what it displays.

Right now the test clicks a saved row, takes the next started activity, checks that its component is TestResultActivity, and reads "result_data_ave" as 55.2. That proves only that the intent carries a number. It does not show whether the result screen reads the extras and formats them. I could add more getFloatExtra checks for the other extras, but that would still test the sender and not what the user sees. So I build TestResultActivity from that same intent with Robolectric and read the TextViews.

The assertions pin down the title "检测结果". They also pin down the three readings as "55.2dB", "70.5dB" and "40.0dB", which checks the one-decimal format and the unit. The duration must read "检测时长：01:00:000" and the place "地点：测试地点". I map the five view ids through a small lookup so a mismatch prints the whole list. Then I pause, stop and destroy the controller before the long-click popup part of the test, so the second activity doesn't linger. The other view ids probably need to match the layout exactly; I should confirm them.